When the main screen is opened from a push notification, the incoming intent is handled before the screen's proxy is set up, so that handling may act on an uninitialized proxy. Setup should be ready first. Code outside the activity also needs to trigger its teardown.

In the creation flow, MainActivity clears notifications, then reads getIntent() and its extras to select the message tab when launched from a push. Only later, after computing mStartTabIndex and mBottomNavTabBgColorShouldDeepColor, does it call initProxy() and then register NetworkUtil. Anything in the push-intent branch that depends on the proxy probably runs against a proxy that does not exist yet. I will move initProxy() to just after clearAllNotification(), ahead of the intent check, instead of guarding each use inside that branch. That way every later step, including the tab-index logic and the network registration, sees the proxy ready. I still need to confirm that initProxy() does not depend on any tab-index state set later in the method.

Separately, destroy() is protected today. It removes the conversation listener and unregisters paired listeners. Some other collaborator, probably the proxy or a related component, needs to call it, so I will make it public. Callers in other files will not need adjusting. I also need to check that destroy() tolerates being invoked twice, once externally and once by the normal lifecycle. A test should launch the activity with push extras and assert that the proxy exists when the message tab is selected. A second test should check that an external destroy() call removes the listeners without failing.